The match detail assembler no longer compiles against the updated match query models and the relocated SportConverter. In the models, the match id can now be absent, the last-matches list can hold null entries, the scheduled timestamp is no longer a Long, and the bookmaker odds fragment goes by a different accessor name. The summary screen still needs a complete SummaryMatchEntity built from this data: same fields, a usable id and a Long timestamp. A missing id or a null head-to-head entry should not make the build fail.

Today MatchDetailAssembler takes values straight from MatchEvents. It uses matchId and scheduledAtStamp as they come, turns lastMatches?.matches into a list with toList(), and maps each betting odds entry through it.fragments.bookmakerOdds. It imports SportConverter from app.converters. The query models have changed underneath it: matchId is nullable, matches can contain nulls, scheduledAtStamp is some type other than Long, and the odds fragment is exposed as bettingMatchOddsEntryFragment. SportConverter now lives in the converter package. Every one of these breaks compilation here.

I am adapting at the boundary, not pushing nullability into SummaryMatchEntity. The entity's constructor is positional and used elsewhere, and the rest of the mapping expects non-null values. A missing matchId becomes an empty string through orEmpty(). Downstream code that treats the id as a key probably needs a look, because an empty id could collide. For the list, filterNotNull() replaces toList(), so null head-to-head entries are dropped and the list can come out shorter than the source. This is the same way TotalMatchMapping already handles totals. scheduledAtStamp goes through toLong(). If the new type is a String, that call throws on non-numeric input, so that is worth confirming.

The sibling mappers change in the same way: SideMatchAssembler, EventValueMapping and TotalMatchMapping move to the new field names and conversions. Tests should cover four things. A null matchId gives an empty id. Null entries in lastMatches are dropped. The timestamp comes out as the expected Long. Odds are still mapped per entry, and stay null when bettingOdds is absent.